After sign-in, the app keeps showing the default look and default text even for organizations that have their own branding and custom strings on their server. The signed-in organization's colours, assets and custom strings should be loaded during sign-in so the app reflects that organization.

In PreloginNavigator, once the patient list comes back, the code turns reply[0] into the patients list. It then returns NoPatientAccess or Success and ends. Nothing in this flow fetches the organization's branding or custom strings, so whatever defaults exist stay in place after login. The sign-in already runs on a background thread and holds the WebServer and the AuthenticateResponse with its ticket. That makes this the natural place to pull branding, instead of a later screen doing its own network calls on first display.

I'll call BrandingLoader.load(server, response) right after the patient list parses, before the result is chosen. That way a PatientsLoadFailed path skips it, and NoPatientAccess still gets branding. The loader resets colours and clears CustomStrings first, so switching organizations doesn't leak the previous one's values. Any fetch that fails leaves the defaults. A test should check that a failed branding or strings request still yields Success, and that a second sign-in replaces the first organization's strings.